Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Readers have to remember which Android release each number means, and the comments repeat it by hand. These checks should name the platform version they mean and keep behaving exactly as they do now.

In CommunityTopicPostDetailHelp the photo preview dialog hides defaultBar, shows statusBar and calls DataCacheUtil.setTranslucentStatus only when the title style is not 1 and SDK_INT is at least 19. The 19 is a magic number whose meaning, KitKat and FLAG_TRANSLUCENT_STATUS, lives only in the nearby comment. The same pattern appears in BaseActivity, CreditActivity, NamingActivity, several report and route helpers, and the clipboard branches in CommunityTopicPostEditActivity, which use 11. So I am replacing 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB everywhere at once. That is the framework's own name for each level and compiles to the same integer.

Here I use the fully qualified android.os.Build form to match the SDK_INT reference already in the line. I am not adding an import. I keep the != 1 condition as it is, even though most of the other sites use > 1. Changing it would alter behavior, and this task is only about readability. There is no runtime difference, so a test only needs to confirm the preview dialog still shows statusBar on KitKat and newer.